The Robolectric test classes name their tests and class comments after job numbers, for example "Jobs 10-12" in the AccountJobsTest header and method names such as job10_…, job11_… and job12_…. Those numbers mean nothing to someone reading a test report or the source without a separate list to look them up in. The numbering also ties the tests to an ordering that can change. Drop the job numbers from the test method names and class comments in the account tests and the other job-based test classes. Each name should describe the behaviour it checks, and should not depend on any external numbering.

The tests in AccountJobsTest already describe what they check, but only after a job prefix: job10_loginWithUnagreedTermsShowsTermsAndAgreeingOpensMain, job11_findPasswordTextsATemporaryPasswordThatLogsIn, job12_passwordRulesKeepTheButtonOff, and so on. The class Javadoc also opens with "Jobs 10-12:". The same pattern appears in LoginJobsTest (jobs 2-5), BioJobsTest (job 6), MyBodyKeyJobsTest (40 and 41) and WebPageJobsTest (43 and 44). Some helper comments also point to other jobs, such as "(job 6)" on fingerprintUser and "(job 9)" on the Kakao sign-up helper.

The problem is that the numbers point to a list the reader does not have. In a test report, "job11_…" says less than the rest of the name already says, and it goes stale if the list is renumbered. The descriptive part of each name already carries the meaning, so removing the prefix loses nothing.

I could rename the methods to something new, or group the tests into nested classes per feature. Neither is needed: the text after the underscore is already a good behaviour name. Stripping the prefix keeps the change mechanical and easy to review. For the class comments I keep the description and drop only the "Jobs N-M:" lead-in. In WebPageJobsTest that lead-in is the only place the subjects are named, so it becomes "The GX live class and the help pages". In LoginJobsTest I cut the "job 6" and "job 9" back-references from the helper comments rather than replacing them with something else.

Edge cases are few. After the prefix goes, names must stay unique within each class. In AccountJobsTest each of the six remaining names differs, so there is no clash. Some names keep a leading "rules_" segment, such as rules_emptyFieldsWrongPasswordOtherAccountSavedId and rules_notEnabledNotRegisteredThreeMisses. That is fine and still reads as a category. Nothing calls test methods by name in code, as far as I can tell. Any CI filter or script that selects tests with a "job" pattern would still need a look. The class names themselves (AccountJobsTest, LoginJobsTest and so on) stay as they are, so class-level selection is unaffected.

Other files follow the same convention and are outside this set. They need the same treatment so the suite ends up consistent, with no stray "job" prefixes or "(job N)" comments left. No test behaviour changes: bodies, phone numbers and assertions stay identical. The check is simply that the suite still compiles and every test still runs under its new name, with the same count as before.